The media controller callback binder stub refers to the support library's queue item type through a top-level import with a dollar sign in its name. That type is really a nested class, so the file does not compile against the real library. It needs to build.

In MediaControllerCallbackStub, transaction code 5 reads a typed array list through MediaSessionCompat$QueueItem.CREATOR, and the import at the top names that same dollar-sign class. In the support library, QueueItem is a static nested class of MediaSessionCompat. Java source cannot import it by its binary name, so the reference probably does not resolve. The fix is to import MediaSessionCompat and refer to MediaSessionCompat.QueueItem.CREATOR. I could import the nested class directly instead, but the qualified form matches the other files I am touching the same way, such as MediaSessionCompat.Token in MediaBrowserConnector and MediaBrowserCompat.MediaItem in ParcelCreator2.

The behaviour of case 5 stays the same: it still reads the list and then throws AssertionError, as cases 4 and 6 do. Other dollar-sign references elsewhere in the project probably still need a look. A compile of the module is the main check. A parcel test for code 5 could also confirm that the queue item creator is used before the assertion fires.